The view models pass the HTTP method to httpApi.stringRequest as a bare integer, 0 or 1. A reader has to remember that 0 means GET and 1 means POST, and a slip is easy to miss. Each call should name its HTTP method in a readable way, and the requests sent must not change.

In UserPwdViewModel the password update calls httpApi.stringRequest with the literal 1 as its first argument. The other view models do the same thing with 0 or 1, including the overload that takes a leading boolean. Nothing is broken today. The trouble is that the meaning of the number sits in the HTTP layer, and since these requests go through Volley, the natural fix is Volley's own Request.Method constants. In Volley, Method.GET is 0 and Method.POST is 1, so passing Request.Method.POST here sends the same request as before. I'd rather use the library's constants than define local ones, because those would only copy the values and could drift out of step with them.

In this file the change is to import com.android.volley.Request and replace the 1. Every other stringRequest call in the vm package needs the same swap, and I'll give each one a quick check so that a 0 becomes GET and a 1 becomes POST. Because the values are the same, a compile plus one smoke test of the password update is probably enough.